The pull-to-refresh header on the training home screens shows the refresh library's default Mooc-style image and colour, not the app's branding. Pulling down should instead fill the app's launcher icon with the status-bar colour, so refreshing looks like part of the app. This applies to both the current and the old training fragments.

In TrainFragment, the refresh layout gets a plain BGAMoocStyleRefreshViewHolder built from the context with loading-more enabled. OldTrainFragment does the same with the fully qualified class name. In both places the library's default header image and colour are what the user sees. Calling setOriginalImage and setUltimateColor in each fragment would repeat the setup and could let the two drift apart. So I'll put the branding in one subclass in the widget package, AppRefreshViewHolder. Its constructor calls super with the same arguments, then sets R.drawable.ic_launcher and R.color.colorStateBarBg.

Because it extends BGAMoocStyleRefreshViewHolder, the local variable in TrainFragment can keep its declared type, and only the constructor call changes. That fragment also needs an import for the new class. The constructor must keep the loadingMoreEnabled flag at true so load-more still behaves as it does now. Other screens probably use the library holder too and still need a look. A check should confirm that both fragments show the launcher icon filling with the bar colour while pulling.